The auction verification screen has three problems. A timer keeps running after the screen closes. A failed request leaves the loading indicator stuck on screen. A picked hand-held photo is rotated using the wrong file's orientation, so it can come out sideways. Each should behave correctly.

In `onDestroy` I clear the local pictures but leave `mTimer` alone, so a scheduled task can still fire against a dead activity. I cancel it and null it out there, before `clearPic()`, with a null guard because the timer may never have been started. In the callback's `onFailed` I log and show the error toast, but the progress dialog stays up. I add `dismiss()` after the toast, assuming it is the same dismiss the success path uses; that is worth a quick check.

The gallery branch decodes the picked `uri` into a bitmap and then calls `Util.checkRotateImage(bitmap, VERIFY_ID_FILE_HAND)`. That reads orientation from the target file, which is stale or missing at that point, not from the picked image. I pass `CameraUtil.getFilePath(this, uri)` instead, so the EXIF comes from the actual source. The write to `VERIFY_ID_FILE_HAND` and the crop launch stay as they are. A content URI might resolve to null, so I need to look at how `checkRotateImage` handles that. To test, pick a rotated gallery photo and confirm it shows upright in crop. Then force a failure and confirm the dialog closes.